In the groups screen, switching between the first and second draw leaves the earlier draw's Firebase listener running. Each switch adds another live listener, so after a few toggles both draws keep pushing snapshots into the same list. The list then shows a mix or flips back to whichever draw updated last. The listeners also outlive the fragment's view. The list should only ever reflect the draw currently selected, and nothing should keep updating it once the view is gone. This matters for correctness, and it avoids leaking listeners that keep firing against a dead adapter.

Right now `loadPrimeiroSorteio` and `loadSegundoSorteio` each build a query with `orderByChild("cor")` on their own node, either "frbolasdupla1sorteio" or "frbolasdupla2sorteio". Each calls `addValueEventListener` with an anonymous listener and keeps no reference to it. The existing doc comment already admits that each call registers a listener that is never removed. Every toggle adds one more subscriber, and both draws' `onDataChange` callbacks write into the same list. Nothing unregisters them when the fragment goes away either.

The fix is to hold on to the current query and the listener that `addValueEventListener` returns, since the Firebase API hands the listener back. I'll keep a small helper that removes that pair if present and clears both fields. Each load method calls it before registering a new listener, so at most one is live. I could instead keep two fixed listeners and swap them, or use `addListenerForSingleValueEvent`. The first keeps two code paths in sync for no gain. The second would lose live updates, which the screen presumably wants. Note that `removeEventListener` must be called on the same `Query` the listener was added to, which is why I store the `Query` and not just `databaseRef`. I'll call the helper from `onDestroyView` before `super`, because the listeners touch the adapter and RecyclerView that belong to the view. I'll also update the doc comment to describe the new behavior.

Edge cases: the helper has to be safe when nothing is registered yet, and when it runs twice. The null check and clearing both fields cover that. Reloading the same draw also replaces its listener cleanly. The frequency sort caveat is unchanged: a fresh snapshot still re-orders by "cor". A test should toggle draws repeatedly, then change data under the draw not selected, and assert the list doesn't change. It should also check that after `onDestroyView` no callback fires.